Creating a new key can leave the key store file empty or half-written. The file is truncated as soon as key generation begins, so if saving fails or the process stops midway, every existing key in it is lost. When saving fails, the caller still gets the new key back and the key stays in memory even though it was never written to disk. Separately, several threads that ask for the shared instance at the same moment can each build their own. The file on disk should only ever hold a complete store, and a key should only be handed out once it has been saved.

Today `generateSecretKey` opens `Files.newOutputStream(_location)` in its try-with-resources header. That truncates the real file before the random bytes are even generated. The store is then written straight into it, so any failure in `store.store` leaves a damaged file. The catch block only logs. `key` has already been assigned, and `setKeyEntry` has already put it into the in-memory `store`. So the caller receives a key that exists nowhere on disk, and the in-memory state no longer matches the file. `getInstance` also does an unguarded null check on `singleton`, so concurrent first calls can each construct a `KeyStorage`.

For the write, I'll serialize the store into a temporary file created with `Files.createTempFile` in `_location.getParent()`. Putting it in the same directory keeps it on the same filesystem, which makes an atomic rename possible. The comment I'm adding notes that the temporary file is readable only by its owner. I then move it over `_location` with `StandardCopyOption.ATOMIC_MOVE`. Writing to a sibling file and copying it over would reopen the same window of a half-written file, so a rename is the better choice. If the filesystem refuses an atomic move, the resulting exception is an `IOException` and goes down the same failure path. On failure I set `key` to null and remove the alias with `deleteEntry` if `isKeyEntry` reports it, logging any `KeyStoreException` raised during that cleanup.

For the singleton I'll use double-checked locking on `KeyStorage.class`. The `singleton` field declaration still needs a look to confirm it is `volatile`, otherwise the outer check isn't reliable. Tests should make the store write fail and then check three things: the existing file is byte-for-byte unchanged, the method returns null, and the alias is absent from the store. A concurrency test should confirm that parallel `getInstance` calls all return the same instance.